The view-binding classes report a missing required view through a helper called `ix3.j`, a name that says nothing about what it does. Anyone reading or debugging a bind failure has to look it up. The call should say plainly that it raises an error for a missing view.

In `SettingsItemBinding.bind`, and in the many other binding classes with the same tail, a failed lookup ends the same way. The code turns the missing id into its resource name and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null, which is presumably never reached. The helper is probably also used elsewhere, so it needs a look before its name changes.

I'm giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`. It stays in the `unnamed` package and keeps the same single String argument, so only imports and call sites change. Adding a new method and leaving `ix3` in place would leave two routes to the same thing. Every binding class that imports `ix3` has to move over, including ones I'm not editing by hand, or the build breaks. The comment in `SettingsItemBinding` should name the new helper too. A test should pin down that binding a layout with a missing required id still throws with the same message text.